The Room database's entity list refers to ChatAttributes through an import alias, UserEntity. That name hides the real class and reads like an unrelated user table. The list should name ChatAttributes directly, so readers and searches find it, with the database otherwise unchanged.

Right now the database class imports com.solbenex.jodelandroidv3.model.daos.chat.ChatAttributes under the alias UserEntity and lists UserEntity::class among the entities. At runtime this is the same class, so the alias only hurts readability. Someone scanning the entity list would expect a user table, and a search for ChatAttributes usages would not find it in the entity list. I'll drop the alias and name the class directly in both the import and the entities array.

Because the referenced class is the same, the Room schema, table name and version should not change, and no migration is needed. The comment above the annotation about version and AutoMigration still holds. I should check that nothing else in this file uses the UserEntity name, since removing the alias would break any such use. The check here is that the project compiles, and the exported schema JSON should come out identical, with no new version.